The password-change response handler is written against an HTTP handler base class and callbacks with unclear one-letter names (f, a), unlike the library's normal success and failure callbacks. After a successful change, it reads the email from an account model and passes a device name for re-authentication. It should move to the library's real handler API, read the email from the session store, and re-authenticate with the current session's access token. The sibling handlers are moving the same way.

Today PasswordChangeResponseHandler extends a class called f and overrides two overloads named a. One takes a status code, headers and body. The other also takes a Throwable. Which is success and which is failure can only be told from the parameter lists. On success the handler shows a toast, clears the current-password field, logs, and re-enables the save button. If the account email is non-empty, it calls ApiClient.authenticate with the email, the new password, and the session's device-info name. The sibling handlers (ChangeNameResponseHandler, MarketingResponseHandler, StatusLoggingResponseHandler, CognitoAuthHandler) are moving to the library's named base classes and named accessors at the same time, so this one has to follow.

I am switching the base class to the library's async response handler and renaming the overrides to onSuccess and onFailure. The parameter lists stay the same, so the dispatch by status code in the failure path is unchanged. The email now comes from getSession().getStore().getUserEmail(), matching how the name handler writes through that store. The third authenticate argument becomes AuthHelper.getSession().getAccessToken().getJWTToken(), the same token CognitoAuthHandler stores as verificationCode. I still need to check that ApiClient.authenticate expects a token in that slot and not a device label.

The null-or-empty email guard stays, so a missing email still skips re-authentication. A test should confirm that onSuccess is actually invoked, meaning the @Override compiles against the new base class. On success it should check that authenticate receives the store email and the JWT string. With an empty email it should check that authenticate is never called. The failure branches for 400 and 403 should still produce their messages.